The app bar header presenter still relies on the desugared `j$.util.Optional` and on an old model type for the renderer's browse response (`ResponseModel`, with `browseResponse` and `bitField`). The sibling header presenters are moving to `java.util.Optional` and a renderer wrapper with `response` and `bitField0`. This presenter must be brought in line so it keeps compiling and detects header renderers the same way.

Today `isHeaderRenderer` casts `holder.renderer` to `ResponseModel` and reads `browseResponse`. It returns true only when that response is non-null, bit 2 of its `bitField` is set, and the content typeId equals 361650780. A null content falls back to `RendererContent.DEFAULT_INSTANCE`. The black header presenter is being moved to `RendererWrapper.response` and `bitField0`, and to `java.util.Optional`. If this class keeps the old names, the presenters diverge and this class probably stops compiling once the old model is gone. I'll swap the import and the cast and field names in place and keep the logic exactly as it is.

I could cache the cast in a local variable, as the black header code does. I'll keep the one-expression form instead so the change stays a pure rename. The edge cases stay the same: a null renderer, a null response, the bit being clear, and content falling back to its default.

Any other place that still uses `ResponseModel` or `j$.util.Optional` still needs a look. A test should check that a renderer with bit 2 set and typeId 361650780 is recognised. It should also check that a null response, a clear bit, null content or a wrong typeId return false.